The Tars structs in com.lorsaza.tars.idl.generated.lorsaza, ImageSegRequestRsp among them, are written against a serialization package whose stream, displayer and comparison methods have unclear one- or two-letter names. They also extend a base class from yet another package. That makes them hard to read and review, and ties them to a runtime the rest of the code may not share. They should build against the standard Tars Java protocol library, with readable calls. The wire format has to stay exactly the same: same tags, same optional-field behaviour, and null fields still skipped on write. Existing peers must keep decoding them.

ImageSegRequestRsp holds five fields: requestId, an int status that takes ImageSegStatus values by name, imageUrl, errorCode and errorMessage. They sit at tags 0 through 4. It extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and a helper d_2 from c.w.a.e. The method bodies call _is.F and _is.g to read, _os.t and _os.i to write, _ds.i and _ds.e to display, and d_2.z and d_2.x to compare. Nothing in those names says what they do. The only way to tell is from the argument types: F takes a tag and returns a string, g reads an int into the current value, and x compares primitives while z compares objects.

The struct logic is fine. What's wrong is the dependency: the types and methods it relies on don't read as Tars. The standard library under com.qq.tars.protocol offers the same operations with clear names. There is TarsStructBase as the base class and TarsUtil for equality, plus the overloaded readString, read, write and display. Moving onto it makes the struct readable. It probably also lets these classes share one runtime with the rest of the project.

I'll map the calls one to one and keep the structure of every method the same. Every tag number, every required=false flag and every null check around an optional write stays exactly as it is. I won't regenerate the class from IDL or hand-write a new layout here. Either could quietly change tag order, defaults, or whether nulls are written, and that would break peers already running. Overloads cover what the old names split apart by type. d_2.x and d_2.z both become TarsUtil.equals, and _ds.i and _ds.e both become _ds.display. The int and String variants are then chosen by overload resolution, not by name, so I need to confirm status still lands on the int overloads of read, write and equals.

There are a few edge cases to hold steady. The readFrom comment says an absent string tag comes back from the stream rather than keeping the "" default. I need to check that readString(tag, false) in the new library returns the same value for a missing tag as F did, or the fields will decode differently. Writes of null strings must still be skipped, so that null and absent stay indistinguishable to the reader. The unchecked cast in equals and its ClassCastException behaviour are untouched, and I'm not changing them here.

The same change has to go through the sibling structs. ImageSegRequestReq and RequestReviewUserUploadImageReq read a UserId struct through read(cache_tId, 0, false) and write it through write. ImageSyncSegRequestRsp reads a SegImage array through read(cache_images, 1, false) and writes it with write. Other generated classes in the package probably need the same treatment. The build needs the protocol library on the classpath. Whether the old c.w.a.e dependency can then be dropped still needs a look across the project.

A test should encode each struct with known values and compare the bytes with those the current code produces, to pin down that tags and encoding are unchanged. It should also round-trip each struct through writeTo and readFrom. The null cases need checking too: a null string or null array must produce no tag, and decoding a missing tag must give the same value as before. Finally, equals should hold for equal instances, including status compared as an int, and display output should still contain each field name.